The patrol list screen shows stale or wrong data in several cases. When the department filter changes, the previously chosen employee filter carries over. When a query returns no records, the old rows stay on screen. When a later page comes back empty, paging goes out of sync. After deleting checked items, the "check all" box stays ticked. The list and its controls should always reflect the current filter and data.

In the department spinner handler I set `topoi_code`, reload employees through `getEmpByPart`, reset `mPage` to 1 and call `getPatrolList()`. But `toemply_no` keeps whatever employee was picked under the old department, so the query mixes the new department with an employee who probably isn't in it. I'll reset `toemply_no` to "-10", which I take to be the "all" sentinel. That assumption still needs a check against how the employee spinner fills in that value.

In the list callback, a failed check or an empty list currently just returns. On page 1 that leaves the previous filter's rows showing. On later pages, `mPage` has presumably already been incremented before the request, so the next load-more skips a page. I'll keep the result of `NetStrs.checkResp`. On page 1 with a good response I clear `mList` and notify `mAda`. On an error I leave the rows alone rather than wipe them. On later pages I decrement `mPage`. After the bulk removal in the delete path, I uncheck `mCheckAll`. A test should cover: a department change resetting the employee, an empty first page clearing the list, an empty second page letting the next load-more request that same page again, and delete clearing check-all.